The payment SDK's native layer expects a set of helper objects belonging to `PaySdk`, but the Java side does not declare them today. These are background runnables and threads, dialog click listeners, params, load and failure callbacks, a share-result adapter, and latch-based tasks that hand results back to a waiting caller. Without them the native code has nothing to create or call back into, so those payment flows probably fail at runtime. I want these helpers declared with exactly the constructor arguments and fields the native side relies on, so every payment path can run end to end.

`PaySdk` extends `AdRequest` and keeps its state in fields, and nearly every method is native. The only nested type it declares now is the `ResultCallback` interface, with its single `O0O0OOO0(int code, String message)` method. The native implementations need more than that. They create runnables and threads to hop threads, attach click listeners to views, pass callbacks into the `PayCallbacks` interfaces and a share-result listener, and block on a `CountDownLatch` while another task fills a results array. None of those Java types exist yet, so the native side probably fails when it looks them up or creates them.

I'll declare each helper as a public static nested class of `PaySdk`. Each gets a constructor whose first parameter is the `PaySdk`, and any fields it keeps are public final. Each also gets a static block that calls `_20bq7z.classes3Init0` with its own id, so its natives are bound before `run`, `onClick` or any callback can fire. The method bodies stay native, which matches the rest of the class.

The code does suggest a lighter option: one generic Runnable plus lambdas or anonymous classes. I'm not taking it, because the native code needs stable, distinct types that implement specific interfaces. Those are the interfaces `Runnable`, `View.OnClickListener`, `ShareResultListener`, `PayCallbacks.LoadCallback`, `PayCallbacks.FailCallback`, `PayCallbacks.PayParamsCallback` and `PaySdk.ResultCallback`, plus the class `Thread`. It also needs a known field layout, and anonymous classes give neither.

The exact signatures are the delicate part. Several constructors accept the SDK but don't keep it. `InitRunnable`, `PayCallbackAdapter` and `UnshippedResultListener` keep nothing at all. `ParamsLatchTask`, `PayTask`, `QueryThread` and `WrappedRunnable` keep only their other arguments. I still keep the `PaySdk` parameter in all of them so the constructor signatures match what the native side calls. `QueryThread` holds a raw `HashMap`, not a generic one, because I don't know the element types the native side uses. `WrappedRunnable` stores its callback as given, and it may be null, so the native `run` has to cope with that; I won't add a null check in Java. The three click listeners capture `OrderInfo` and `PayParams` in two different orders, and two of them also keep the order id, so each field order has to match its constructor exactly.

For the `PayCallbacks` implementations, the method names I override need checking against the interfaces. These are `O0O0OOO0(PayParams)`, `o0oo0oo(PayAgent)` and `onFail()`. The share adapter's `O0O0OOO0(ShareTarget, ShareItem)` needs the same check against `ShareResultListener`. I need new imports for `View`, `ShareItem`, `ShareTarget`, `ShareResultListener`, `PayAgent` and `CountDownLatch`. The same kind of gap exists elsewhere:
- `PayStateStore` needs an order-id save task with a nested dialog click listener.
- `BaseAdAgent` needs load and show tasks, plus a controller callback.
- `AdNativeBridge` needs an image handler.

Those land together with this change. I should also check that each init id is unique across all these classes.

Tests should create each helper and confirm that every stored field holds exactly the constructor argument. They should confirm that the SDK-ignoring constructors still take a `PaySdk` first. Reflection checks should pin each class's interfaces and the public final modifiers on its fields. A test should confirm that `WrappedRunnable` accepts a null callback. On a device with the native library loaded, an integration test should walk a click-confirm flow and a latch-based params fetch, and confirm that the waiting thread is released and reads its result from the shared array.